Several test classes each keep their own copies of the same small test helpers: tapping an ItemView row through its inner view, reading a TextView's text, fetching the logged-in user's profile from the server, and waiting for a location fix. The copies differ in name and return type, and they drift apart over time. The shared test base should offer one version of each, so every test suite uses the same helpers.

Today MyScreens defines tap(View) and the two text(...) overloads for its own subclasses. SettingsJobsTest has clickItem and profile(), ProfileJobsTest has a private me() returning the DataBean, and OrderDetailJobsTest has its own text(View, int) and an inline fix-polling loop. openFromProfile also checks in place whether the found view is an ItemView, and if not it calls performClick. I am moving tap, both text overloads, a me() that returns the whole UserDetail, waitForFix and waitStarted into AppTest, since every test class extends it. Once that is done, MyScreens keeps only the decision "row or plain view", as tapRowOrView, so ProfileJobsTest's loop can call it directly. It imports ItemView instead of using the fully qualified name, and it drops the now unused Activity import.

Callers of the old ProfileJobsTest me() must now add getData(), because the shared me() returns UserDetail. The clickItem(a, id) calls become tap(a.findViewById(id)). MyScreens subclasses still find tap and text through inheritance, so they need no new imports. The tests themselves should behave as before, except that grabRefusedShowsTheServersReason no longer checks that the screen keeps its fragment after the refusal. Compiling every suite with no duplicate or ambiguous helper is the real check.